The Drawer settings page and the shared tile settings block no longer build against the current settings UI kit and theme tokens. They still call the older row, header and toggle components with the old parameter names, read tile framing from an outdated theme path, and use stale names for the drawer-media catalog entry. The page should render with the same section headers, rows and toggles as the other settings screens, with behaviour unchanged. The page-level composables also don't need to be public outside the module.

Right now DrawerContent puts a header over the tiles section and another over the pictures section, using AdvancedSectionHeader. ScreenTileSettings draws a shape row, a size slider, a corner choice row and, when tileStyle.backgroundVisible is true, a background toggle. Each of these rows except the shape row is followed by its own TileProvenanceBadge. TilesPaneSettings adds two Home-only toggles for the app badge and the stream icon padding. All of these rows are built from AdvancedSectionHeader, TextRow, SliderRow, ChoiceRow and ToggleRow, which take primary and secondary text and an onSelected callback. The handlers they call, such as actions.sizeChange, already use the short names that ArtworkActions now declares, so those calls stay as they are.

The breakage comes from the settings kit and the theme. The shared rows now go by SettingsSectionHeader, SettingsPageRow, SettingsSliderRow, SettingsChoiceRow and SettingsSwitchRow, and they take title, description and onSelect. The section header takes its key as a named argument. The catalog entry for drawer media is now drawerMediaSetting. The default for stream icon padding no longer sits at ClTheme.tokensFrom().dock.plate.iconPadding. It now comes from ClTheme.tokens.tiles.home and its iconInset. TileStyleRow has become generic, so TileProvenanceBadge has to accept TileStyleRow<*>. The badge reads row.value as whatever type the field holds, and the callers already cast value to Number, IconShape or Boolean.

I could keep the old names alive with a thin wrapper, but I'd rather switch this file over directly to the shared components. The other settings screens are moving to the same kit, and the badge and TextAction are also moving to LocalThemeTokens. A wrapper would just hide a second vocabulary that would rot. The Choice for each corner shape loses its icon lambda. Probably the new SettingsChoiceRow's Choice does not carry an icon slot, or at least doesn't need one here, so I'll pass only the value and the label. That drops the per-option shape preview, and I should confirm that is acceptable before I settle on it. The label table for shapes, keyed on ordinal, stays exactly as it is.

There are a few edge cases. The background toggle and its badge must still both disappear when backgroundVisible is false, so nobody gets offered reset or clear for a hidden field. The stream padding toggle must still prefer state.streamIconPadding and fall back to the theme's iconInset only when that is null. The drawer media row keeps its empty secondary string and optional description, so it still shows only its title. The searchTarget modifiers must keep pointing at the same catalog entries, or settings search will stop landing on these rows.

I'm also narrowing DrawerPage, DrawerContent, ScreenTileSettings and TilesPaneSettings to internal. Anything outside the module that calls them needs a look. TileProvenanceBadge stays public because the pane code may reuse it. ArtworkActions and ArtworkViewModel are being reshaped alongside this, with reset and clear per screen and field. I need to check that TileProvenanceBadge's use of actions still matches them, and that every caller of these composables still compiles.

A test should render DrawerContent and TilesPaneSettings with a fake ArtworkUiState. It should check that both section headers appear, that a badge follows each tile row other than the shape row, and that the background row and its badge are absent when backgroundVisible is false. It should also check that toggling the Home padding switch calls streamIconPaddingChange, and that picking a corner passes the right screen and IconShape to cornerChange.